The model classes build equals, hashCode and toString through builder types with meaningless names such as org.a.a.a.a.b_2, org.a.a.a.a.d and org.a.a.a.a.f, whose methods are called a, b and d. That makes this code hard to read and review, and it ties the models to an unclear package. RegistrationRequest and the other model classes should use the standard, readable Apache Commons Lang 3 builders. Behaviour stays the same: the same fields are compared, hashed and printed.

RegistrationRequest extends DeviceInfo. Its equals first checks for the same reference and for instanceof. It then passes super.equals(obj) to b_2 through a(...), compares login, password, clientId, clientSecret and language through d(...), and returns the result with b(). Its hashCode feeds super.hashCode() to d through b(...), then each of the same getters through a(...), and finishes with a(). From the call order these builders look like EqualsBuilder and HashCodeBuilder with appendSuper, append and isEquals or toHashCode, but the short names give no meaning. I map each call to the named method and import EqualsBuilder and HashCodeBuilder from org.apache.commons.lang3.builder. I keep the field order and the appendSuper step, so the result for a subclass still depends on what DeviceInfo reports.

One thing needs a look. The no-argument HashCodeBuilder uses its default seed and multiplier, and hash values can differ if the old builder used other constants. Anything that stores hash codes would then need checking, though that is probably not a concern here. The same change is needed in every model that uses these builders: MixedPageInitialData, LanguageModel, PhoneNumber, TokenPage, ReasonTexts and CurrencyRates, with ToStringBuilder where toString is built. commons-lang3 must be a declared dependency. Tests should check that equals is symmetric across all fields, including a difference only in a DeviceInfo field, and that equal objects have equal hash codes.